The activities in the app are cluttered with explicit casts on every view lookup, for example (EditText) findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag each one. The code should do the same view lookups without the noise, with no change in behaviour, so that real warnings stand out.

In this customer detail screen, every lookup casts its result by hand. The delete ImageView dlt, the six EditText fields (name, add, plan, phone, d_coll, g_total) and the Button bound to R.id.Add as Delete all do this. The same pattern appears in the other activities, including dialog.findViewById calls. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing and only produces "redundant cast" warnings. I will drop the casts and let inference pick the type. That is cleaner than suppressing the lint check, and it keeps each declared type visible where it is used.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast on assignment rather than the explicit one. Inference needs a typed target, so any call whose result is passed straight to a method or chained probably still needs a look. Examples are listView.setEmptyView(findViewById(...)), which takes a plain View and is fine. The project's compileSdk also has to be at least the level where the generic signature exists. There is no new logic to test. A build with lint clean of these warnings is the check.